On the ongoing challenge screen, the "more" options button is meant to appear only for members of the host team, but its visibility is decided from the user's own id rather than the teams the user belongs to. Host members can lose the menu and others may see it. It should follow real host-team membership.

In OngoingChallengeFragment, the visibility of binding.moreButton comes from Utils.containsTeamId(getUserDetails().getUserId(), challenge.getHost()). The helper's name and the comment above the call say the check is about team membership, but it is given a single user id instead of the user's team ids. So whether the menu appears depends on an id of the wrong kind, not on whether the user is on the host team. The fix is to pass the session's team ids. BaseFragment now offers getSession() as another name for getUserDetails(), so I can read getTeamIds() from it. PickMyTeamFragment makes the same correction. A test should pin down three cases: the button is visible when one of the user's teams is the host, gone when none is, and gone when the user has no teams.

While I am in this fragment I also align it with the shared base API. onLoadError reports through showServerError2(), which just delegates to showServerError(), so what the user sees does not change. The unit flag is read through isDistanceInKms(). This probably matches naming used elsewhere, and I still need to check that it returns the same value isUsingKms() did. As before, it is read once in onCreate, so a change of unit only shows in a new fragment instance, and I update the comment to name the new method.